The web-view activity and the video player activity have accumulated small pieces of noise: view lookups carry casts that are no longer needed, two local variables are declared with a throwaway initial value and then immediately overwritten, and one log call uses an ad-hoc string tag instead of the class's usual tag. None of it changes behaviour, but it clutters the code and produces lint warnings. I'd like these spots tidied so the code reads cleanly, while page scaling, link handling and video playback behave exactly as they do now.

In SparBookActivity the WebView lookup casts the result of findViewById, and playVideo does the same for its VideoView and for txtRotateMessage. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. For txtRotateMessage the cast to TextView buys nothing either, because setVisibility is declared on View. Before dropping the casts I should confirm the compile SDK is high enough for the generic signature; otherwise the field assignments will not compile.

Two locals follow the declare-with-zero-then-assign pattern. scale is set to 0 and later to (int)val, with only Display lookup and arithmetic in between and no read of scale. id is set to 0 and then reassigned on the very next line from getIdentifier. Declaring each at its single real assignment keeps the same values: scale stays the screen width as a percentage of 500, and id stays whatever getIdentifier returns, including 0 when the raw resource is missing. The computation and the playVideo intent extra do not change.

The shouldOverrideUrlLoading log uses the literal "WEBVIEW". I want it on the class's TAG so that all of this activity's output filters together. I need to check that a TAG constant is actually defined and reachable from the inner WebViewClient. The one visible effect is that logcat filters on "WEBVIEW" stop matching. A test only needs to pin down that behaviour is unchanged: .mp4 links still start playVideo with the resolved id, other URLs load in place, and the scale value logged for a given width is the same.